Several login paths in the JP login controller misbehave. An SSO "uri" launch extra is handled again on every later resume, so after a logout the game signs on again instead of checking the session. Cookie values that contain '=', such as base64 padding or an empty value, get cut short, left unexpired, or crash the cookie copy. Query values with encoded characters like %3D are altered when parameters are signed. A failed logout-URL load leaves its observer registered, and a failed login request leaves the sequence hanging with no error. Each of these should end cleanly.

The launch handling reads the "uri" extra from the launch extras, parses it, handles the SSO response and skips the login-state check. Nothing clears that extra. When the app resumes later with the same launch intent, the same SSO response is handled again and the state check is skipped again. A user who has logged out gets signed back in. The extra should be consumed once. So after parsing it I remove "uri" from appLaunchIntent, and the next pass goes on to the normal state check. The test for this is resuming twice after logout and expecting the "required" state, not a completed login.

Cookie handling splits on every '='. In the expiry loop, a value with an '=' that is not trailing gives more than two parts. The existing comment says such a cookie is skipped, so it never gets expired. In the later loop that copies WebView cookies into HttpCookie objects, "padded=YQ==" keeps only "YQ". "empty=" collapses to a single element, because split drops trailing empty strings, and then key_value[1] throws. Splitting with a limit of 2 fixes both loops. The name is everything before the first '=', the value is the rest, and "empty=" gives an empty value. One subtlety: in the expiry loop, "empty=" used to hit the length-1 branch and now yields two parts. I still need to check that the two-part branch there treats it the same way. A cookie with no '=' still has one part, so the copy loop still throws for it, as the comment says. Tests should set "empty=" and "padded=YQ==" and make sure debug login still completes.

In the signing helper, uri.getQuery() returns the decoded query. Feeding that into java.net.URI behind a placeholder origin turns "%3D%3D" into literal '=' characters. That changes how parameters split and what gets signed. A null query becomes the text "null". I switch to getEncodedQuery() and use an empty string when it is null, so parameters are read in their raw form. A test should send an SSO token of "sso-token%3D%3D" and check that the loaded /_lg URL still carries it encoded.

The logout path registers an observer on jpManager before loading the logout URL. On SDKException it re-enables login and calls onCancel, but the observer stays in jpManager.observers. I remove it inside a block synchronized on jpManager, which is probably how the list is guarded elsewhere. That needs a quick look.

Last, a network onFailure in the login sequence only logs a warning. inLoginSequence stays true and the caller never hears back. I reset the flag and route the failure through the controller's onError, using an Error with code 500 and the throwable's text. The app then gets a definite result and can start login again. Other files change alongside this, such as null-safe path checks and the proxy dropping URI grant flags. These fixes stay within the controller.